Fragment injection should not depend on Hilt's Gradle bytecode rewriting. Every Hilt-injected fragment, including this Dukaan product-request contact-details screen, should name its Android base class explicitly. The build should work without the transform, and injection should behave as it does today.

DukaanProductRequestContactDetailsFragment already extends the generated Hilt_DukaanProductRequestContactDetailsFragment and passes its layout id to it. It is annotated with a bare @AndroidEntryPoint. That bare form leaves Hilt's annotation processor without the Android base class, and the processor needs it to know what the generated Hilt_ class should extend. Without the bytecode transform, the processor can only get it from the annotation's value. So I give the annotation Fragment::class and import androidx.fragment.app.Fragment, which the file doesn't import yet. I'm not touching the layout-id constructor call, and I'm leaving the @Inject fields and the viewModels delegate alone.

This is mechanical, but it has to be done for every entry-point fragment in the project, or the processor will probably reject whichever ones are left. The trickiest case is DukaanShopRetailerDetailsFragment, which extends Fragment directly today and relies on the rewrite. It has to be changed to extend its Hilt_ class as well as getting the annotation value. Activities and other entry points probably need the same treatment and still need a look. To check it, the build should compile with the bytecode transform off. This screen should still get its injected fields and view model when it opens.